When the fragment's layout lacks the web view, close button or progress view, lookup quietly yields null. The crash then comes later, far from the cause, with an unclear message. A missing view should fail right away at lookup, naming the missing ID.

In onViewCreated the fragment fills webView, closeButton and progressView with findViewById on the IDs from VirtualEnvKitViewIds. It then sets a click listener on closeButton that finishes the activity. findViewById returns null when the ID is not in the inflated hierarchy. Kotlin treats that result as a platform type, so the null passes into the fields unchecked. It only fails later, at closeButton.setOnClickListener or when the web view is first used, with a generic null error that says nothing about which view was missing.

Switching the three lookups to requireViewById throws at the lookup itself, with a message about the missing ID. That is the behaviour I want, and the assignments keep the same shape. The alternatives are explicit null checks or the !! operator, which add noise for the same result. View.requireViewById needs API 28. The project's minSdk still needs a look; if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one of these IDs and check that onViewCreated fails at once with an IllegalArgumentException.